SpecialistDetailPresenter no longer compiles against the updated shared presenter and dialog APIs. Its subscription callback names and dialog argument names are out of date. The specialist detail screen should build again and keep its current behaviour: loading, error display, and the non-cancelable personal-consultant dialog.

The specialist loading call passes `errorConsumer` and `onSubscribed` to the shared subscription helper. The personal-consultant info click calls a free `showDialog(dialogRouter, …)` function with `messageRes` and `positiveButtonTextRes`. Other presenters are already being moved to a single naming scheme. That scheme uses `onError` and `onSubscribe` for subscription callbacks. `DialogRouter.showDialog` is called as a member, and `DialogFragment.Arguments` takes `messageResId`, `positiveTextResId`, `titleResId` and `negativeTextResId`. The old names here probably no longer resolve.

I'm only renaming, not redesigning. `onError` still routes to `viewState.showError`. `onSubscribe` still stores `specialistDisposable`, so later disposal keeps working. `isCancelable = false` stays, so the dialog still closes only through its button. I'm not adding a wrapper that maps the old names, because other callers are dropping them as well. A test should check three things: a failed load shows the error, the disposable is captured, and the dialog arguments carry the consultant message, the understood button text and the non-cancelable flag.